A sprite file with more than 128 frames cannot be fully used through modules. When a plain module refers to frame 128 or any higher index, drawModule does not draw that frame. Frame indices in module data should be read over their full unsigned range, so that large sprite sheets draw correctly through modules. A regression test should cover this.

In drawModule, each module entry takes 3 bytes of moduleData, and the frame index comes first, read through readValue. I am fairly sure readValue sign-extends the stored byte, because frame 128 is the case that fails. A byte of 0x80 then turns into a negative frame index, and the lookup into the frame tables goes wrong. A frame index is never negative, so the right fix is to read it with readUnsignedValue. I only change this one read. The transform handling below it still reads signed offsets, and those can really be negative, for example the mirroring about x for transform 2. I should still check the other places that read frame indices, such as sequence data, for the same problem.

For the test I need a sprite with at least 129 frames. Committing a large binary resource seems heavy, so I build one in memory from demo.spr. I write a zero byte and a frame count of 129. Then I copy frame 0's size 129 times, copy the shared header block once, and copy frame 0's payload 129 times. Last comes one module with a single entry: frame 128 at (0,0). Drawing that module at (10,10) should give black at (10,10) and red at (13,12), which are frame 0's known pixels. Index 128 is the first value past the signed byte range, so it is the boundary this test has to cover.